HRView handles horizontal-rule alignment with the bare numbers 1 and 2. These appear as the default passed to the align attribute parser and in the paint-time checks for centering and right alignment. A reader has to guess what the numbers mean. They should be named alignment values, with no change to how rules are positioned.

Right now HRView's constructor reads "align" through Utilities.setAlignmentProperty with a default of 1. Later, paint shifts x by half the free width when m_alignment is 1 and by the full free width when it is 2. In both cases the free width is the bounds width less twice m_borderSize less w. Any other value leaves the rule flush left. Only the nearby comments explain the numbers. I want to swap them for CENTER_ALIGN and RIGHT_ALIGN. These are probably already visible to HRView through BlockView or an interface it picks up. I still need to check that they exist there and hold exactly 1 and 2.

I need to check that setAlignmentProperty hands back those same constants when it parses "center" and "right". If it does, behaviour is identical, and the fall-through to left alignment for anything else stays as it is. No other file needs editing. A test should show that a rule with no align attribute is centred, that align="right" puts it against the right border, and that align="left" keeps x unchanged.